The microphone calibration dialog overrides and calls fragment methods through short, unclear names such as l(), M0(), l0() and V1(), not through the documented DialogFragment API. Nobody reading it can tell which lifecycle hooks run, which view is searched, or how the dialog closes. It probably also does not line up with the standard androidx library, so the lifecycle work may never run. The dialog should use the standard names for getting the activity, resuming, activity creation and dismissing, and keep its current behaviour. That makes it readable, maintainable and buildable against the ordinary library.

The fragment does its real work in a method called M0(). That method calls super, looks up knownSpinner and unknownSpinner, clears the error with showError(null), and starts loadMeasurements. Its position and its comment mark it as the resume hook. An override l0(Bundle) only forwards to super, and its signature matches activity creation. Every view lookup goes through l().findViewById: the error text, the calculate button, the wait and dialog layouts, the progress bar and the spinners. The same l() supplies the context for the ArrayAdapter, for getPointCount and for Logger.logError. The done handler ends with V1(), which clearly closes the dialog.

The problem is that none of these names say what they are. I am fairly sure they map to getActivity(), onResume(), onActivityCreated() and dismiss(). If the class is built against the regular androidx DialogFragment, those one- and two-letter methods probably do not exist as overridable members. The @Override annotations would then fail, or, worse, the hooks would simply never be called. The fix is to use the public names, so the fragment plugs into the real lifecycle and a reader can follow it.

I am keeping this a mechanical rename and not restructuring. One option is to look views up on the dialog or on getView(), as RoomModesFragment's done button already does with W(). That would change which hierarchy is searched and could break lookups that work today. So every l() becomes getActivity(), the lookups stay activity-wide, and the ordering in onResume stays as it is. The spinners must still be found before loadMeasurements, because the async onPostExecute sets their adapters. The empty onActivityCreated override stays. It does nothing beyond super, but removing it is a separate decision.

There are edge cases to keep in mind, though I am not adding handling for them. getActivity() can return null if the fragment is detached when a callback runs. That matters for the adapter built in onPostExecute and for the try/catch around the wait-view update, whose catch also calls getActivity() for logging. This is the same exposure the current l() calls have, so behaviour should not change. showError still has the same contract: a null message hides the text and enables the calculate button, and anything else shows the text and disables the button.

This is not a one-file job. The sibling dialogs need the same treatment so the codebase is consistent. HtmlDialogFragment extends d_2 and uses C1 for arguments. RoomModesFragment uses r0, H0 and W(). RoomDetailFragment uses q() for its arguments and P() on a Snackbar. Each of these needs its standard equivalent, and comments that mention the old hook names should be updated. Callers of renamed classes or listener interfaces probably need a look too.

A test should pin down three things. First, after the dialog resumes, both spinners are non-null, the error text is gone and the calculate button is enabled. Second, a non-null error message shows the text and disables the button. Third, pressing done dismisses the dialog, including when the calibration path inside the try throws. If the build compiles with the @Override annotations in place, that already shows the overrides line up with real lifecycle methods.